Training the logistic regression model misbehaves when the requested example count does not match the data. If the CSV file has fewer lines than `numExamples`, training still averages the gradient over `numExamples`. The software path also processes the unfilled slots, and the work split is sized for examples that were never read. The effective learning rate shrinks and the results depend on a count that is wrong. Separately, a very large `numExamples` overflows the data buffer size calculation. Training should use only the examples actually read, and the buffer size should be correct for large inputs.

In `train`, `n` counts the lines actually read, and the loop stops at `numExamples`. Everything after the read ignores `n`. `chunkSize` is fixed up front as `numExamples/WORK_GROUP`. The hardware update scales the gradient by `alpha / numExamples`. The software path calls `gradientsKernelSw(data, gradients, numExamples)` and applies the same `alpha/numExamples` factor. The comment above the read loop already admits the consequence: with a short file, the remaining slots stay unfilled but the update still divides by `numExamples`. The gradient is therefore averaged over phantom rows. On the software path those rows are probably also fed through the kernel, so whatever the buffer holds there adds to the sum.

The fix is to make `n` the authoritative count once reading is done. I recompute `chunkSize = n/WORK_GROUP` right after "Read the entire dataset!". The hardware units then get chunks that cover only read data. In both update loops the scale factor becomes `alpha / n`, and the software kernel receives `n`. This is simpler than zero-padding or shrinking the buffer. Zero-padding would stop garbage entering the sum but would still bias the average, because the divisor would be wrong. Rejecting a short file outright would be stricter than the existing comments suggest the code ever meant to be. I leave the initial `chunkSize` computation alone. It runs before reading and may be used when setting things up, and the value that matters is the one computed after reading.

The buffer size has a separate problem. `data_size = numExamples*785*4` is evaluated in `int` and only then widened to `long`, which the comment states plainly. Once `numExamples*3140` exceeds the `int` range, the size wraps and the buffer is sized wrongly. Casting `numExamples` to `long` before multiplying fixes it. `weights_size` comes from small constant-sized maxima, so I leave it as is.

Edge cases need some thought. Integer division still drops up to three examples from the hardware split, so a file with fewer than `WORK_GROUP` lines gives a `chunkSize` of zero. That behaviour existed before, and I only update the comments to say the split is a quarter of the examples read. `alpha / n` is float division because `alpha` is a float, so there is no integer truncation. An empty file, though, would make `n` zero and push infinities into the velocities. That needs a look, but it is outside this fix. When the file has at least `numExamples` lines, `n` equals `numExamples` and the results are unchanged.

The k-means trainer has the same pattern. It computes its data size in `int`, fixes its chunk size before reading, and passes `numExamples` to `centroidsKernelSw`. It should get the same treatment so both models agree on what "examples" means. Any other caller that assumes `numExamples` rows were loaded probably needs checking too.

A test should train on a file with fewer lines than `numExamples` on the software path. It should check that the resulting weights match a run where `numExamples` equals the file's line count. Another check should confirm that the computed data size for a large `numExamples` equals the exact 64-bit product and is not negative or wrapped. If hardware is available, the same short-file comparison there would pin down the chunk-size change.